The application doesn't build with an older Java compiler: the startup class and other places use lambdas, and some file handling uses try-with-resources. Both are Java 8/7-only syntax. We need the code to compile and run on a pre-Java-8 toolchain, so it can be built and shipped for environments that are stuck on older JDKs. Startup must behave as it does now: splash, main window, welcome dialog, update check, proposals.

In main, startup runs `start()` and ends the splash. It then hands a lambda to `SwingUtilities.invokeLater`, which shows `telsaZoView` and conditionally opens `WelcomeDialog`, runs `automaticUpdateSearch` and calls `proposalActivated`. `start()` itself builds the model and controller, then uses `invokeAndWait` with a lambda that sets the look and feel, creates `MyCinemaView`, refreshes the tree and calls `showSelection`. Lambdas are the only blocker here. I'll turn each one into an anonymous `Runnable` with a `run()` method. Anonymous inner classes before Java 8 can only capture locals declared `final`, because effectively-final didn't exist yet. So `controller` in both `main` and `start` has to be marked `final`.

The body of each `Runnable` stays statement-for-statement identical, so threading and ordering don't change. `invokeAndWait` still blocks until the view is built, and `invokeLater` still runs after `splash.end()`. Other places need the same treatment. In `ParserAllocine.findCode`, `movieSearch`, `films` and `choice` must become `final` for its dialog `Runnable`. In `ConfigController`, try-with-resources becomes try/finally with an explicit `close()`. Other lambda uses across the project probably still need a look. The real test is compiling with an older `-source`/`-target` setting and doing a first launch and a normal launch to confirm the window and dialogs appear as before.